When the PC sends a photo preview query whose payload is missing, empty, or shorter than a photo ID, the phone-side TCP service crashes instead of ignoring the request. Malformed queries should be skipped cleanly so the service keeps running.

In the PC_PHOTO_PREVIEW_QUERY case, the code reads the photo ID with ByteBuffer.wrap(byteBuffer.getDataContent()).getLong() before it checks anything. Only after that read does it check whether getDataContent() is non-null and longer than zero. So a null payload throws inside wrap, and a payload of one to seven bytes throws BufferUnderflowException from getLong. The existing guard comes too late, and it is also too weak, because length > 0 still lets short arrays through.

The fix is to move the ID read and its logging inside the guard, and to tighten the condition to length >= Long.BYTES. Then every input that passes can actually supply a long. Wrapping the read in a try/catch would also work, but an explicit up-front check is clearer and matches the guard that already exists. Inputs that fail the check now fall through silently, instead of throwing as they did before. Tests should cover a null payload, a zero-length payload, and a seven-byte payload, and show that none of them throw. An eight-byte payload should still query DevicePhoto.queryPhotoPreview with the decoded ID.